The backup screen misbehaves in two ways. On a device whose Android release string does not start with a number, the API version helper crashes instead of returning a value. Backups also report success when an APK copy fails, for example when the app name contains a slash that points into a folder that does not exist. Such a failure should show the "App backup failed" toast. A failed copy should also not leave file streams open. Users need to be told when a backup did not happen, and the screen should not crash on unusual release strings.

`getAPIVerison` builds a string from the start of the release and parses it into a `Float`. The `NumberFormatException` is caught, so `f` stays null, but the method then calls `f.floatValue()`. A release such as a codename therefore ends in a NullPointerException. The doc comment already promises a number, so I return `f != null ? f : 0f` and note in the comment that an unparsable release yields 0. A version check against 0 probably just fails, which is the reasonable outcome. I do not try to parse the string differently.

In `FileSaveTask.doInBackground`, the streams are opened inside the try and closed only after the copy loop. If the read, the write or the opening of the output stream throws, the catch prints the stack trace and the input stream leaks. The task also still returns `file`, so `onPostExecute` treats the result as success. I move the streams into a try-with-resources. It opens the input first, so if the source cannot be opened, no output file is created. If the output cannot be opened, the input is still closed.

For reporting, I add a `failed` field, set it in both catch blocks, and return null when it is set. The existing contract is that null from this task makes `onPostExecute` show the failure toast, so no other code needs to change. I keep the loop running after a failure, so the other APKs are still copied and progress is still published for each one. The result is null if any copy failed. The `createNewFile` comment needs rewording, because by the time it runs, `FileOutputStream` has already created or truncated the file.

A test should back up a package whose name contains a slash, such as "AC/DC", and assert that the latest toast is "App backup failed" and that the backup is not marked as done. Another test should set a non-numeric release such as "Baklava" and check that nothing crashes.